In LoginViewModel, the LiveData that controls whether the login button can be tapped is called `loading`. There is also a separate loading dialog and a `setLoading` method, so readers confuse the two states. The field should be named for what it controls. In LoginFragment, the observer for `getNeedBindPhone()` is also misleadingly named.

Today `isClickAble()` lazily creates a `MutableLiveData<Boolean>` stored in a field named `loading`, starts it at true, and returns it. So the field really means "the login button is enabled". The fragment separately observes `getLoadingLiveData()` to show a loading dialog, so "loading" already means something else here. The field's comment calls it a loading indicator, which is wrong. I'll rename the field to `loginClickable` and correct its comment. I'll keep the lazy init, the initial true value and the public `isClickAble()` signature, so bindings and callers stay as they are. `setLoading(boolean)` may still write to this field, so that method needs a look after the rename.

The same cleanup applies in LoginFragment. The observer on `getNeedBindPhone()` is called `onNeedConfirmCaptcha`, but it shows or hides the bind-phone popup, so I'll rename it `onNeedBindPhoneChanged`. Behaviour shouldn't change. A test should pin that `isClickAble()` starts true and that the bind popup still follows `getNeedBindPhone()`.